Several adapters, dialogs and listeners use meaningless local and parameter names such as v1, view2, inflater1, obj and arg0. This makes the view-building code hard to follow and review. Give these variables descriptive names without changing any behaviour.

In the getView of UpdateCartAdapter, the loop over list inflates dialog_update_cart_item_row once per entry into a local called v1. It then looks up validate_textview, sets the entry's text, and adds the view to holder.detailLayout. The name v1 says nothing about what the view is. It fits a wider pattern across the codebase: AddressListAdapter has view2 and an index i, the select listeners have arg0/arg1/arg3, and VariantsChooserDialog has inflater1 and obj. I'm renaming v1 to row, since each inflated view is one row of the details layout. That matches the row name I'm using in AddressListAdapter.

The rename is purely local. Nothing else reads v1, so no callers or signatures change. The textView and inflaterDetails names stay as they are. I'm choosing not to restructure here, for example by hoisting the inflater lookup out of the loop, so the change stays behaviour-neutral and easy to review. No new test logic is needed. A compile check plus the existing UI behaviour of the update-cart dialog, one row per list entry, is enough to confirm nothing shifted.